The LAN connection handler in app.lan still imports Connection2, IdentifiedConnection and InvalidIdentityException from their old packages. Those classes have been moved as part of a package reorganisation, so the stale imports keep the file from compiling. The handler needs to build against the new layout again.

This file imports Connection2 from connection, IdentifiedConnection from identity, and InvalidIdentityException from com.melbeno.pocket.network.kryo. The rest of the project is moving to a new package layout. NetworkClient now takes Connection2 from net, and network2 already takes IdentifiedConnection from session. The exception is moving to com.melbeno.lordalor.network.kryo, which puts it next to the com.melbeno.lordalor.packet classes that this file already imports. The old imports will stop resolving, so the only fix is to point them at the new packages. I don't want to add aliases or keep compatibility shims, because that would leave two homes for one class. InvalidPlayerJoinException still comes from com.melbeno.pocket.game. I'll leave it as it is unless it turns out that class has also moved, which I still need to check.

The class names stay the same, so no code beyond the imports should need to change. The thing to confirm is that the whole project compiles after the move. In particular, catch clauses for InvalidIdentityException must refer to the relocated type, and no stray references to the old packages should remain anywhere else.